The Robolectric journey tests check text, visibility and navigation, but they never check that anything can actually be seen on screen. A row, label or button could measure to nothing or lie off-screen, and every test would still pass. In the training history test, rows should be confirmed in view. The search box should be confirmed hidden until the filter button opens it, and the empty notice should be confirmed to carry text.

Right now TrainingHistoryTest waits for the adapter, reads the titles of rows 0 and 1 and the toolbar title, then opens user "9999" and waits for tvNoRecords to become visible. Under Robolectric's default graphics mode, views probably don't get real sizes, so any check of where a view sits on screen would be meaningless. I'll switch the class to GraphicsMode NATIVE so layout produces real dimensions. I'll do the same for the sibling tests (email logs, e-learning, e-checklist, home, check-a-card, reporting dashboard, login) so they all share one approach. Each of them calls TestSession.inView, which I still need to provide in TestSession. It should report whether a view has a non-zero size that falls inside the window.

The rows are bound asynchronously, so I first idle the main looper for a short duration to let a layout pass happen. Only then do I assert that row 1 is in view. That also covers row 0, assuming the list lays rows out top to bottom. I also pin down the search UI. searchTextInputLayout starts GONE, and clicking btnFilter makes it VISIBLE. For the refused user, checking visibility alone isn't enough, because an empty TextView can be visible. So I also assert that tvNoRecords has non-empty text.